The song list adapter still calls the old repository helpers for checking whether a row is the current song and whether it is stored as a favourite. The repository's query API has been renamed, so these calls no longer match it and the adapter needs to follow. The behaviour must stay exactly the same: the favourite icon, the playing indicator, the selected-position lookup, and the rule that re-tapping the current song leaves the queue alone when sizes match. Other adapters, the notification and the widget need the same update.

Today the adapter asks `AllSongRepositoryManager.isCurrentlyPlaying(song)` in three places. It uses it to find the first matching index in `dataSet`, to toggle `iv_playing`, and in the click guard that skips `openQueue` when the song is current, `MusicPlayerRemote.isPlaying()` is true, `songs` is non-empty and its size equals the playing queue's size. The old name is misleading. Every click guard checks `isPlaying()` separately, so the helper probably only compares identity with the current song and says nothing about playback state. `isCurrentSong` states that more honestly. The favourite check `isSongEntityStored` becomes `containsPendingSong`. I am not sure what "pending" means in the repository, so I want to confirm that it answers the same membership question before I swap it in.

I am keeping this a pure rename at each call site. I am not folding the `isPlaying()` check into the helper or rewriting the guards, because the adapters each pair the two checks slightly differently. `ArtistSongAdapter`, for example, nests the size check. Merging them would quietly change when the queue restarts. The empty-list and size-equality conditions stay as they are, including the known quirk that a queue of equal length from another list counts as the same one.

The same rename has to reach `MultiSongAdapter`, `QuickActionsSongAdapter`, `ArtistSongAdapter`, the notification, the widget and `MusicUtil`. `MusicUtil` also moves to the renamed view-model methods and to the new Koin and converter imports. Tests should check that the indicator shows only for the current song and that the favourite icon follows stored state. They should also check that a tap on the current, playing song with a matching queue size does not call `openQueue`, and that a mismatch does.